The change-password screen in Settings only has a test for the happy path, where the current password is right and the new one is saved. Nothing checks how the form is presented or what happens when the two new-password entries differ. Users need three fields stacked top to bottom, hinted "Current password", "New password" and "Confirm password". When the repeat does not match, the form should say "Passwords do not match" directly under the confirm field and leave the stored password unchanged. Without that, a typo could quietly become the new password or fail with no visible reason.

The existing test signs in a stand-in user, fills the fields of ChangePasswordActivity and waits on the session until SessionKeys.Password holds the new value. It says nothing about layout or about the mismatch path. I want a second test beside it that pins both down, using the same Backend store and SignedIn helper so the setup stays alike.

Order is only meaningful after layout, so I idle the main looper for about 100 ms to let a frame pass before reading getTop. I compare the three EditTexts, ET_current_Pass, ET_c_Pass and ET_c_cPass, by top position rather than by index in the layout. That keeps the test indifferent to how the XML nests them and checks only what a user sees. For the mismatch I enter the right current password and two new ones that differ in the last character, then click TXT_change. I expect txt_confirm_pass_err to read "Passwords do not match", to sit with its top exactly at the confirm field's bottom, and the store user's password to stay "Secret123".

Asserting the unchanged password straight after the click is probably fine if validation runs synchronously before any backend call. That is worth checking, because a background call could make the assertion pass too early. The exact equality between the bottom and top positions assumes the error view has no margin above it. If the layout uses spacing, the check may need to become an ordering check instead. The hint strings and the error text must match the resources exactly, so I should check the string values before relying on them. These checks need assertTrue, shadowOf, Looper, TextView and Duration imported, and the class comment should describe both tests.